The group detail screen no longer builds against the app's reworked shared layer. The base activity, the config holder, the gallery image engine and the group API have all moved or been renamed, and this screen still uses the old names. That covers how it supplies its view binding, where the share link prefix lives, and which service calls load and edit a group. I want the screen to compile and behave as it does today. It should load the group, switch tabs, join, share, and edit the head image and intro, using the current shared pieces throughout.

Today the activity supplies its layout through getViewBinding() and reaches every view through the inherited viewBinding field. It loads the group with apiService.groupDetail(groupId). It builds the share link from Config.groupCodeUrl and opens the gallery with a new CustomImageEngine(). It saves edits through two separate calls, groupEditHead and groupEditIntro, each typed with a CreateModel callback. The base activity, the config class, the picker engine and the service interface have all been reworked, so each of those references now points at something that no longer exists under that name. Sibling screens such as GroupMemberActivity, TheyActivity and TaskCreateActivityNew are being moved to the same conventions.

The base activity now expects an override named createBinding() and exposes the inflated binding as binding. That part is mechanical. I rename the override and replace every viewBinding access with binding, including the ones inside anonymous listeners and the nested upload and edit callbacks. A leftover one there would only surface as a compile error, so I'll sweep the whole file and not just the obvious spots. The tab logic compares titleBinding by reference against title1 and title2. Those fields come from the same binding object, so the identity checks keep working after the rename.

For loading I switch to apiService.getGroupDetail(groupId). The id parsing and the fallback to the "id" intent extra stay as they are. For sharing, the link prefix now lives in AppConfig2.circleDetailsUrl. I'll still confirm that it points at the same kind of group page that groupCodeUrl did, so shared links don't change destination. For the gallery, the picker engine is now ImageLoaderEngine, which is obtained through getInstance(). I use that instead of constructing an engine per tap, because the shared helper is meant to be used that way. The crop settings stay the same.

The edits need the most thought. The service now offers a single groupEdit(group) in place of the separate head and intro endpoints, and it answers with a plain BaseModel. Both paths therefore call groupEdit with the whole mutated group and switch their LoadingRequestCallBack to BaseModel, which needs the BaseModel import. Sending the full object means a head edit also carries the current intro, and an intro edit carries the stored head path. Probably the endpoint expects exactly that, but it's worth checking that it won't reject or overwrite fields it didn't get before. The head path is still stored as "/" plus the object name, and the display URL is still built separately. The intro edit still fires only when the input is non-empty. If nothing else in the file uses CreateModel after this, its import may become unused and can go.

The ordering stays as it is. group is assigned only in the detail success callback, and initViewpager runs there. Everything in the menu and the edit callbacks still assumes a loaded group, and the UI updates only after the server accepts an edit. I'm not altering tab registration or the menu's label-text dispatch here. This is a migration, not a behavior change.

A test should first pin down that the screen builds and opens with a group id, both from the id string and from the extra, and shows the name, counts, intro and head. Share should produce circleDetailsUrl followed by the group id. A successful head edit should reload binding.groupHead from the media URL with the placeholder. A successful intro edit should set briefIntroduction to the new text. Both edits should reach groupEdit and handle a BaseModel response.